The helpers behind coroutine state machines have names that don't say what they do. ErrorChecks only checks resumed results, and CoroutineGuard only raises illegal-state failures. They should be renamed to match their jobs, and every call site should move over in one step so the build stays consistent.

In TimeReader, the resume logic branches on continuation.label. Label 0 and label 1 both call ErrorChecks.throwOnFailure(result) before using the result. Label 1 then unpacks it as a VelocityValue and subtracts it from the saved available amount. Any other label calls CoroutineGuard.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The same pattern appears in FloatAnimationJob, FlowOperator2, DragGestureCoroutine and PlaylistLoader, so I'm treating this as a project-wide rename to ResultChecks and Failures rather than a change local to TimeReader.

I'm keeping this purely mechanical. Behaviour, branch order and the message text stay identical, and only the qualifying names change. I'm not adding compatibility aliases, because a half-migrated codebase would keep the confusing names alive. The new helper objects presumably exist or are renamed alongside this, which still needs checking. Compiling the whole project is the real test here. A resume with an unknown label should still return null after the illegal-state call.